Several command test classes each carry an identical private helper that asserts every expected line appears in the console output. The copies can drift apart and get repeated in each new test class. One shared assertion helper should serve every command test instead.

TtpResidentTcCommandTest, TribeAdminCommandTest and TribeCommandTest each define a private static has(String out, String... lines). It loops over the lines and calls assertTrue(out.contains(line)) with a message that prints the whole output. TribeCommandTest's copy first strips the "[TribesNextDoor] " prefix. The others match the raw output. Every test class already builds a TestServer, so I am moving the plain loop there as a public static has. Each class can then reach it through a static import rather than holding its own copy.

In this class I drop the private helper and the assertTrue import, since nothing else here uses assertTrue, and add the static import of TestServer.has. assertFalse stays. TribeCommandTest keeps its own wrapper because of the prefix stripping, and the wrapper delegates to TestServer.has. TestServer needs the assertTrue import. No behaviour changes, so the existing tests passing unchanged is the check.